The user profile fragment does not read or build like ordinary Android code. It calls the Fragment, RxJava, Picasso, Timber and RecyclerView APIs through short names whose meaning is unclear, such as l(), m(), j(), a(), b() and x(). Its lifecycle and menu overrides are not under the names the framework calls. The fragment should use the standard library names throughout, so that its creation, menu, view-teardown and destroy hooks actually run and the request pipelines are readable. Behaviour should not change. The same cleanup is needed in the sibling fragments.

Right now many framework calls in the fragment go through a one- or two-letter name. l() is clearly used wherever a Context or the host activity is needed: Intents, DatabaseHelper, LayoutInflater, Picasso and GridLayoutManager. m() is used for resources and j() for arguments. The overrides are a(Bundle), a(Menu), a(MenuItem), g() and x(). A comment in the creation method even says the tag is "cleared in x()". As written, none of these names match what the support Fragment, RxJava Observable, Picasso RequestCreator or RecyclerView expose. The file probably does not compile against the real libraries. Even where it did, a method named a(Bundle) would never be called as onCreate, so the event-bus registration, argument reading and setHasOptionsMenu would silently not happen.

The fix is to map each call to its real API from the way it is used. I'm not adding wrappers, because the behaviour is already there and only the names are wrong. For the lifecycle, a(Bundle) becomes onCreate, a(Menu) becomes onPrepareOptionsMenu, a(MenuItem) becomes onOptionsItemSelected, g() becomes onDestroyView and x() becomes onDestroy. Each super call must be renamed to match, or the fragment would call into a non-existent parent method. d(true) becomes setHasOptionsMenu(true), j() becomes getArguments(), m() becomes getResources(), and fragment.g(bundle) becomes setArguments. The comments that point at x() get updated as well, so they keep describing the pairing correctly: register in onCreate, unregister in onDestroy, and requestTag set in onCreate and cleared in onDestroy.

The Rx chains in fetchUser, loadProducts and toggleFollow all follow the same pattern. They compose with bindUntilEvent, then b(Schedulers.b()), a(AndroidSchedulers.mainThread()), and a terminal a(observer). These become subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe. In fetchUser there is one extra a(ShowProgressAction2) step between observeOn and subscribe. It is an action that shows progress, so it maps to doOnSubscribe, not a second subscribe.

The Picasso chain in loadAvatar becomes fit(), centerCrop() and into(avatar), and the teardown call becomes cancelTag(requestTag). layoutManager.b() becomes getSpanCount(), productList.a(decoration) becomes addItemDecoration, and productAdapter.a(0, productAdapter.a()) becomes notifyItemRangeChanged(0, getItemCount()). The Timber calls become d and v. The l().d() in onSignEvent becomes supportInvalidateOptionsMenu, which fits a mute event needing the private-message menu item re-evaluated.

One edge worth noting is toggleFollow. It drops private and becomes package-private, probably because a holder or observer in the same package needs to call it. I'll check who calls it before settling on that. The sibling fragments need the same treatment, since they share the base class and these pipelines. The comment fragment uses setArguments, getArguments and LinearLayoutManager.scrollToPositionWithOffset, and its observable type becomes rx.Observable. The shipment fragment also needs onCreateView, getString and dialog.show(getFragmentManager(), ...). Anything else in the project that overrides or calls these names needs a look too.

For tests, the important thing is that the renamed hooks really fire. Creating the fragment through its factory should leave userId and revealLocation read from arguments, with missing arguments leaving userId 0 and revealLocation null. The fragment should be registered on the client after onCreate and unregistered after onDestroy. The private-message item should be hidden when the profile is the current user's. After onDestroyView, productAdapter and both header holders should be null. I'd also confirm that the user fetch shows progress on subscribe and that results stop arriving after DESTROY.